In UnloadScanActivity, the parameters of onGetBarcode are named length and code. The first one is really a barcode type, not a length, so readers are misled. Rename both parameters so they say what they hold. Behaviour must stay exactly the same.

The override onGetBarcode(int length, String code) passes both values on to super.onGetBarcode. Apart from that, it uses code only in the LogUtil.info line that logs the scan. The bill code itself is read from mBillCode. The name length suggests a character count, but the int probably carries the scanner's barcode type. I should confirm that against the base class or the scanner callback before renaming. The guard clauses stay untouched: the empty mCollectNo check when nopaper is not "2", and the refusal of pallets whose record is 1.

I'm only renaming, to barcodeType and barcode. I'm not changing the type or the order, because that would break the override contract. The comment that mentions code needs to say barcode instead. Nothing else in this method refers to the old names. No test is needed beyond a normal build and a check that scans still log the barcode and reach the superclass unchanged.